When tabs are switched quickly, a tab item can get stuck in the wrong state. If its selection changes while its 200 ms text-size animation is still running, the change is silently dropped. The tab can then stay large and bold while unselected, or small while selected. A tab that was bold also never goes back to a normal weight when it is deselected. Every tab should always end up matching its real selection state, however fast the user taps.

Right now `setSelected` returns early whenever `animating` is true. That flag is shared by `growAnimator` and `shrinkAnimator` through the one listener, so any selection change that lands inside the animation window is lost, and `isSelected` keeps the stale value. I don't want to queue the request, because that adds state and lag. Instead I'll keep only the `isSelected != selected` guard, cancel both animators, and then call `super.setSelected` and start the matching animator. `cancel()` on an animator that isn't running does nothing, so cancelling both without checking which one is running is fine. When an ObjectAnimator is cancelled it also reports its end, so the shared end handler probably runs once for the cancelled animation before the new one starts. Because the cancel happens before `super.setSelected`, that handler still sees the old state. It briefly snaps the label to the old final size and weight and clears `animating`, and then the new animation takes over.

While reading the end handler I also found why deselected labels stay bold. `setTypeface(nameLabel.typeface, Typeface.NORMAL)` keeps a typeface that is already bold, so I'll build a normal-weight typeface from the current one with `Typeface.create`. The comments that say selection changes are blocked need rewording. A test should toggle selection several times within 200 ms and check that the final text size and weight match the last selection, and that a deselected label is not bold.